The Session message class exposes public read accessors (hasSessionId, getSessionId, getDefaultInstance) that nothing in the project calls. The same holds across the other lite message classes. Trim these unused accessors to shrink the public surface and code size while keeping building and serialization working.

Right now Session has a private constructor, a package-private setSessionId that sets bit 0x1 in bitField0_ and stores sessionId_, a static newBuilder that goes through DEFAULT_INSTANCE.createBuilder(), and the Builder. It also has public hasSessionId, getSessionId and getDefaultInstance, which as far as I can tell are dead. The setter still writes both the bit and the field, so those stay. newBuilder keeps using DEFAULT_INSTANCE directly, so removing getDefaultInstance loses nothing internally. I am deleting the unused members rather than marking them deprecated, because the goal is a smaller class and not a softer API.

Before deleting, I need to search the whole project for callers of these three methods, including reflective or string-based lookups. I also need to confirm that serialization reads sessionId_ and bitField0_ directly rather than through the getters. The other message classes get the same trimming. A test should check that the project still compiles and that a Session built with a session id still serializes and parses the same as before.